The course home page code carries throwaway locals: a variable that only holds an empty title before being passed on, and an unused `cid` cast in the save-success callback. They add noise and compiler warnings. Tidy them away without changing behaviour, in line with similar cleanup elsewhere.

In `CourseHomePageActivity`, `showAddDialog` declares a local `title` set to an empty string and immediately passes it to `showSectionDialog` along with `addSectionDialogListener`. Passing the empty string literal directly says the same thing more plainly. In the `onSuccess` callback, after `DialogUtils.dismissAll()` and the null check, the code casts `obj` to a `String` named `cid` but never reads it. The rest of the block only uses `newCourseTitle` to update `originalTitle`, `titleCourseView` and `courseTitleLayout`.

Dropping `cid` does remove a cast that could in principle throw if `obj` were not a String. So I should probably confirm what the save call hands back before relying on that path. The `obj != null` guard stays, so the UI update still only happens when a result comes back. I'm choosing to inline and delete rather than put `cid` to use, because nothing here needs the id. No test is needed beyond checking that adding a section still opens an empty-titled dialog and that saving updates the title view.